The shared field that carries the app's theme between the main screen and the splash is named `AppConfig.currentTitle`, though it holds a theme string such as "DARK" or "LIGHT". The name misleads readers. It should read as a theme everywhere it is set, read or tested.

Today MainActivity reads the "THEME" preference and stores it in `AppConfig.currentTitle`. SecondAnimationActivity then picks `R.color.dark_back` when that string contains "DARK", and `R.color.back2` otherwise. `AppConfig` also has `pendingTitle`, which probably does hold a real title, so `currentTitle` looks like its sibling and invites misuse. I rename the field in `AppConfig` to `currentTheme`. This is a plain rename: behaviour stays the same. The `contains("DARK")` check and the default of an empty string stay as they are. The comment in the splash also says "current title" and should say "current theme".

Every reference has to move with it. That means MainActivity's assignment, the splash's colour choice, and the StartTest assertions that set or check the value with "DARK" and "LIGHT". Other uses elsewhere in the project still need a search. The existing tests should keep pinning two things: launching main sets the theme to "DARK", and the splash background follows that value to dark_back, or to white for "LIGHT".